On the close-stops screen, filtering by route and confirming with the keyboard's Enter or Done key runs the search twice instead of once, so the user can get a duplicate search and a second dialog. One key press should run exactly one search. The route keyboard should also show its route layout reliably. The test for this flow should type into the route filter the way a user does, so it catches a repeat.

In CloseStopsFragment, the editor-action listener on routeFilterValue calls submitSearch() whenever it gets a non-null event whose key code is KEYCODE_ENTER. It never checks the event's action. A hardware-style Enter probably arrives as both a down and an up event, and each one starts a search. The fix is to keep returning true for both, so the up event is still consumed and not passed on, but to call submitSearch() only on ACTION_DOWN. The null-event path for soft-keyboard actions stays in the else branch. While I am in that setup code, I will give the TransitKeyboardView an explicit TransitKeyboard built from R.xml.route_keyboard before attaching the listener from createKeyboardControllerFor, so the layout does not depend on whatever the view was inflated with.

The current test in CloseStopsFragmentTest cannot see a repeat. It sends a raw ACTION_DOWN MotionEvent to route_filter_value and forces the activity's current focus through the shadow. It then calls onKey('1') and onKey('7') on the keyboard's listener directly and finishes by clicking submit_button. That path never goes through the editor action. I will replace it with ScheduleRun.type(activity, R.id.route_filter_value, "1", "7", "Done"), which types into the field and confirms with Done, and then drop the MotionEvent and TransitKeyboardView imports that are no longer used.

The test should then assert that ShadowDialog.getShownDialogs() has size exactly 1, which pins the single search per confirmation. After that it waits for the map and checks the route-17 stops as before. I still need to confirm that ShadowDialog is imported in the test.